Speedster trails need to draw glowing lightning and flickering bolts. A trail's lightning colour should also blend smoothly toward the velocity 9 trail's colour as a hero converts. Today the shared drawing helpers only offer tick interpolation. There is no common way to turn 0xRRGGBB colours into red, green and blue and back, to blend two colours, to aim a draw toward a point, or to draw bright additive glows. Each renderer would have to repeat fragile GL state handling and colour maths. These should live in one place so every trail, shape and glow renderer draws and restores state the same way.

The helper class holds one thing today: `interpolate`, which blends a previous and a current value by `ClientRenderHandler.renderTick`. The new trail code needs more than that. The trail aspect wrapper turns a hex colour into a vector, fades it toward the velocity 9 lightning colour by the `VEL9_CONVERT` progress, and turns the result back into a hex int. The new shape renderer draws line strips. Bolts and glows must be unlit, untextured, full-bright and added onto the scene. This is all generic drawing support, so it belongs in this class and not in each caller.

For colours I use a `Vec3` as the red, green, blue carrier. The aspect interface already works in `Vec3` for `getVecColor`, so a `Vec3` fade fits it directly. A float-array fade from two hex ints covers the int path. Going back to hex, I clamp each channel to the 0 to 1 range before scaling to 255 and rounding. A fade factor outside 0 to 1, or any stray overshoot, then cannot spill into a neighbouring byte. The conversion from hex masks each byte with 255, so bits above 0xFFFFFF are ignored. `ParticleColor` does the same split on its own for particles. I keep it as it is and don't merge the two now.

For aiming, the orienting helper takes a source and a destination. It yaws about y by the atan2 of dx over dz, then pitches about x by the negated atan2 of dy over the horizontal distance. The matrix's z axis then points along the segment, so a bolt piece can be drawn along local z. The negative sign on the pitch matters: upward targets must tilt the right way. A zero-length segment gives atan2 of zero and zero, which is 0 in Java, so nothing breaks there.

Lighting is the fiddly part. The lightmap coordinate is set through `OpenGlHelper` on the lightmap texture unit. The packed value is split into the low and high 16 bits with `% 65536` and `/ 65536`. I keep the current and previous values so a reset can restore the earlier one. This is only one level deep. A reset goes through the setter, so calling reset twice flips back instead of going further. If reset runs before any set, it restores the starting value of 0. Callers should therefore pair each set with exactly one reset. The glow setup sets the packed full-bright value 15728880. It disables texturing and lighting, enables blending, and uses source alpha with GL_ONE (passed as the literal 1) for additive glow.

The finishing call undoes this in reverse order. It restores the lightmap and puts back the standard alpha and one-minus-source-alpha blend. It disables blending and re-enables lighting and texturing. That assumes the caller had blending off and lighting and texturing on beforehand, which is probably the normal entity-render state. Any caller that started in another state needs a look. Pushing and popping GL attributes would avoid that assumption, but an explicit restore is cheaper and easier to follow.

Tests should cover a few things. Hex to `Vec3` and back should return the same int for values like 0xFFFFFF, 0x000000 and a mixed colour. The hex conversion should clamp values below 0 and above 1. Fade should return the first colour at 0 and the second at 1. The orienting helper should map a destination straight along +z, +x or +y onto the local z axis. Set followed by reset should bring back the earlier lightmap value.